Loading more comments on scroll starts its coroutine through an unclearly named helper, passing bare nulls and a magic number 3 for the options. This is hard to read and check. It should go through the standard coroutine launch with its options spelled out, and behave as it does now.

When the list nears its end and a non-empty cursor exists, the listener sets isLoadingMore, clears nextCursor and calls g0.g0 with the scope, two nulls, a new LoadMoreCommentsJob(this$0, cursor, null) and the mask 3. The mask most likely means "default context, default start", but nothing in the call says so. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to state those defaults. I'll pass a lambda that builds LoadMoreCommentsJob(this$0, cursor) and calls its suspend loadMore with the continuation.

This means LoadMoreCommentsJob loses its trailing continuation constructor argument and needs a loadMore entry point. That class still needs a look. The other listeners that launch through the same helper move over as well, so it is no longer used anywhere. The guard stays as it is. The flag is set and the cursor is captured before launch, and a null or empty cursor starts nothing. A test should check that one scroll past the threshold starts exactly one load with the captured cursor. It should also check that repeated events while loading, or with no cursor, start none.